The response handlers in the app extend a base class with the unclear name x from com.loopj.android.http, and they override its callbacks as two overloaded methods both named a. Nobody can tell a success callback from a failure one without counting parameters. The handlers should read as the standard text response handler, with clearly named success and failure callbacks, so that the networking code is understandable and maintainable.

SignUpdateHandler extends x and overrides two methods both called a. The one taking a status code and a String is the success path: it dismisses the loading dialog, logs, and goes on to handle the new sign. The one taking a status code, headers, a body and a Throwable is the failure path, which logs the body and the error message. The behaviour is fine. The problem is the naming, because the base type and both callbacks are opaque, and the overload on a single name hides which case is which.

I plan to point the import at TextHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping their signatures and bodies exactly as they are. Renaming only the methods would not work, because @Override has to match the base class. Many other handlers, such as EmptyResponseHandler, ChatListLoadHandler and the journey handlers, extend the same x, so they all have to move in the same step. Otherwise the build mixes two base types. Once that is done, a compile is the main check. A small test should confirm that the success callback runs the sign-returning path and that the failure callback only logs.